Several Fighter fields have names that say something other than what they hold. The flag set on both fighters while two live attacks are locked in a struggle is called isRecovering, which reads like post-attack recovery. Other fields have the same problem. The fields should be renamed so that they describe their real purpose. That way nobody confuses the clash state with actual recovery logic.

In CollisionHandler, the flag goes on for both playerA and playerB when both are attackActive or hitConfirmed and neither has hitConnected. That is the moment their states are saved so a struggle can begin. The flag goes off again once the struggle resolves and onRelease has run. In Fighter, the flag stops the ray cast for special modes 12 and 13 while the fighter is clashing, and a reset path clears it. None of this is recovery, so isRecovering misleads anyone reading the ray-cast guard. I am renaming it to inBeamClash rather than adding a second flag, because adding one would leave the confusing name in place.

The same pass fixes other Fighter names. airAttackUsed becomes airJumpUsed, and attackStartX becomes dashStartX, because the latter is what travelled is measured from for moves 26 and 27. Every read and write has to move together: the field declaration, the constructor defaults, the reset block, the ray-cast condition and both sites in the collision handler. Behaviour must not change. A test should confirm that a mutual clash still suppresses the mode 12/13 ray cast and that the flag is false after the struggle ends.